The usage bar chart fragment is hard to read and maintain. Its chart code calls the charting library through short, unclear type and method names, such as w1.b_2, w1.c_2, k_2, .g(false) and .y0(...), instead of the library's normal public API. Its views are built from a context obtained through an unclear W() call. Nobody can tell what each call configures, and the code does not line up with how the rest of the app uses the library. It should read as ordinary charting-library and Android code. The chart, the state strips and the bar values should look and behave exactly as they do today.

Today the fragment builds the two state strips by creating TableRows and TextViews from a context it gets through W(). The widths come from each RunSegment's count times minuteScale, and the heights come from dimension resources. For the bar chart, buildBarData walks the reference readings. Each slot's value is the difference from the previous reading, and the first slot is compared with the last value. A slot is -1000 when either reading it uses is -1000. Each bar sits at x = i + 0.5f. The method tracks a maximum that starts at 0, passes it to onMaxValue, and wraps the entries in a dataset labelled "消費電力（Wh）". bindChartData wraps that dataset in bar data, then in combined data, and sets it on the CombinedChart. configureChart and configureLegend switch off the description, scaling, the right axis and the legend.

The problem is the names, not the behaviour. Every library touchpoint goes through identifiers whose meaning is unclear, so a reader has to guess that c_2 is a bar entry or that i0(false) turns off value drawing. The neighbouring fragments are moving to the real library vocabulary in the same pass. UsageLineChartFragment's formatters will implement IAxisValueFormatter with getFormattedValue, and EnergySavingGraphFragment's styleAxes already takes a BarLineChartBase and will use XAxis and YAxis setters. This class sits between those two in the hierarchy, so it has to speak the same types or the chain stops lining up.

I will replace each unclear reference with the library or framework call it corresponds to. That means BarEntry for the per-slot entries, BarDataSet for the dataset, BarData and CombinedData with setData for the merge step, and BarLineChartBase as the parameter type for configureChart and configureLegend. The .g(false) calls on the description, right axis and legend become setEnabled(false). For the four dataset calls, my reading is that y0 sets the colour, i0 turns value drawing off, C0 sets the form line width to 1.0f, and D0 disables highlighting. I will use setColor, setDrawValues, setFormLineWidth and setHighlightEnabled with the same arguments. W() becomes getContext(), because the views only need the fragment's context. I could leave the old names in place and add comments, but that keeps the type mismatch with the sibling classes that now expect library types. Renaming is the only way to keep the hierarchy consistent.

Nothing about the data should move. The -1000 sentinel stays and still reaches the chart as a bar value. The wrap-around first slot is untouched, as is the 0.5 offset. The maximum still starts at 0, so onMaxValue still receives 0 when every difference is negative or missing. The strip logic, the label-plus-weight formatting and the colours from the legend entries are not touched, apart from the context source.

Because configureChart and configureLegend change their parameter type, any subclass that overrides them, EnergySavingGraphFragment probably among them, needs its signatures checked so the overrides still bind. The library imports need adjusting: the stray k_2 import goes away, and the bar data types, CombinedData and BarLineChartBase come in. Callers that use buildBarData's return type also need a look, since it now returns BarDataSet.

A test should feed a known array of readings, including a -1000 gap and a wrap-around first slot. It should assert the bar x positions, the y differences, the -1000 placeholders and the value passed to onMaxValue. It should also check that the dataset has values and highlighting off and carries the expected colour, and that the chart's description, right axis and legend end up disabled. A simple instrumentation check can confirm that the strip rows still inflate with one label view and one bar view per segment.